The favorite, recent, playlist and folder fragments register their intent-sender result launchers through an unclear internal helper, b0_2(3), imported from androidx.fragment.app. That is not public API. It should use the standard AndroidX intent-sender contract so the code is readable and does not break when the library updates.

In FragmentFavorite, the launcher is created in a property initializer by calling registerForActivityResult(b0_2(3)), and its callback only calls adapter.notifyDataSetChanged(). What b0_2 with argument 3 actually builds is unclear from its name. Because the launcher is typed ActivityResultLauncher<*> and the file already imports IntentSenderRequest and ActivityResultContracts, the intent is probably a start-intent-sender-for-result contract. The public ActivityResultContracts.StartIntentSenderForResult() says that directly. I am passing it in place of b0_2(3) and dropping the import, so b0_2 no longer comes from androidx.fragment.app in this file.

Registration stays in the property initializer. The KDoc says that satisfies the rule that a launcher must be registered before the fragment starts, and the redraw callback stays the same. FragmentRecent, FragmentVideoPlaylist and both launchers in FragmentVideoFolders use the same b0_2(3) call and need the same swap. Callers elsewhere that launch these launchers need a look to confirm they pass an IntentSenderRequest. A test should launch an intent-sender request, for example a delete or write-permission prompt, and check that the list redraws after the result comes back.